The Robolectric journey tests cannot yet follow the profile flows reached from Settings: about and feedback, real name and avatar, phone number change, pay password, gesture setup and shipping addresses. Several of these screens show their choices in popup windows, and gesture setup needs the lock pattern drawn. Today only the gesture unlock test can draw a pattern, and no test can read or tap a popup. The shared screen helpers should cover both so the new profile tests can be written.

The shared Screens helper already finds fragments and follows activities, but it has nothing for popup windows. The prompts and menus built by PopupWindowUtils are not part of the activity's view tree, so `find` and `click` on the decor view cannot reach them. Robolectric records the most recent popup on the application shadow, so I wait with `waitUntil` until `getLatestPopupWindow()` is non-null and showing, then return its content view. Popup rows usually have no ids worth relying on, so I also add a small recursive search that returns the view whose TextView text equals the given string exactly, or null, letting a test assert on text or click that row.

Drawing a pattern currently lives as a private `draw` in GestureJobTest. Gesture setup, reached from Settings, needs the same motion, so I move it into Screens unchanged: a DOWN at the first dot's centre, a MOVE through each later dot, and an UP at the last, with dots numbered 0-8 row by row as children of GestureLockLayout. GestureJobTest then calls `Screens.draw` and loses its now-unused imports. I also idle the main looper at the end so whatever the lock posts in response, such as a toast or a navigation, has run before the test checks it. The gesture tests' existing asserts should keep holding with that.

A test should show that the popup helper waits for a popup that is actually showing, not an old dismissed one, and that `withText` finds a nested TextView.